The background check that watches a support ticket for new responses stops for good the first time fetching the ticket or its discussions fails. Any SupportTicketException ends the polling loop, so one transient network or server error means the user never gets notified of new replies, even after the service is back. A failed round should be skipped and polling should carry on until the task is stopped on purpose. The last successfully seen ticket should stay the reference for the next comparison.

Right now the polling loop sits inside a single try that catches both UserServiceException and SupportTicketException outside the while loop. Each round calls ticketService.getTicket, compares modifiedTime against ticketSelected, and on a difference loads discussions and calls listener.onReceiveTicketResponse. If getTicket or getTicketDiscussions throws SupportTicketException, control jumps past the loop and "STOP checking" never runs, even though running is still true. Only stop() is supposed to end polling, and the loop's own wait handling already carries on after an interrupt, so ending on a fetch error is out of line with the rest of the loop.

I'll wrap the body of one round, the fetch, compare, discussion load and listener call, in its own try/catch for SupportTicketException inside the loop, and leave the wait and the running check outside it. That way the wait still happens after a failure, so a dead service doesn't make it spin. ticketSelected only changes after a non-empty discussion list, so a failure leaves the old reference, and the next round compares against it again and picks up changes it missed. UserServiceException stays in the outer catch, since it probably comes from earlier setup and not from per-round fetches. I'm not adding retry counters or backoff. The normal wait interval is enough.

A test should make getTicket throw once and then return a ticket with a new modifiedTime, and check that the listener is still called and the task keeps running until stop(). A second test should make getTicketDiscussions throw and check that ticketSelected stays unchanged.